The view holder for products within an order still casts every `findViewById` result to `TextView` or `CardView`. Those casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. Clean this holder up to match the other holders.

Right now the `RVProductosDePedidoHolder` constructor looks up `prod_nombre`, `prod_cantidad`, `prod_precio`, `prod_precio_subtotal` and the `cv_producto_del_pedido` card, and casts each one explicitly. `findViewById` is probably generic in the SDK level this project compiles against, so it infers the type from the field being assigned and the casts do nothing. I'll just drop the casts rather than rename the fields or switch to view binding. A larger refactor would touch layouts and adapters for no behavioural gain.

The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException when the value is assigned. I'm doing the same cleanup in the other holders and in `RVMisPedidosRealizadosAdapter`, where the `Ordersprod` casts look redundant too and that import can go. I should check that the project's compile SDK really has the generic signature, otherwise the build breaks. A build plus a smoke run of the order-detail list is enough testing.